DialogManager has two almost identical ways to show a dialog, the loading dialog and the progress dialog. Each one repeats its own check for a missing or finishing activity, its own ProgressDialog setup and its own dismiss logic. This makes the two easy to drift apart whenever one is fixed or tweaked. Both should go through the same building and teardown logic, so they behave the same way. The public methods and their results should stay as they are for callers.

Today showLoading and showProgress each do the same work. They first dismiss any dialog they are tracking, then return null if the activity is null or finishing. Otherwise they build a ProgressDialog, set the message and cancelable flag, show it, store it in a field and return it. dismissLoading and dismissProgress both check for a non-null dialog that is showing, dismiss it, and null the field. The only real difference is that showProgress also sets indeterminate and takes a primitive cancelable, while showLoading takes a Boolean.

I'll pull the build-and-show step into one private static helper that takes the activity, message, indeterminate and cancelable values and returns the shown dialog or null. I'll add a second static helper for the null-and-showing dismiss check. The public methods then only handle their own field: dismiss the old dialog, assign the helper's result, and return it. I keep the helpers static and free of field writes so neither public path can clobber the other's field by accident. showLoading still turns a null cancelable into false through Boolean.TRUE.equals.

One nuance: the loading path will now call setIndeterminate(false), which it never did before. I need to check that this leaves the loading dialog looking as it did for the default style. Tests should cover several cases. A null or finishing activity must return null and leave the field null. A null cancelable must give a non-cancelable dialog. Showing a new dialog must dismiss the previous one of the same kind. Dismissing one kind must not touch the other.